The API test base answers requests from a single FIFO queue of canned replies, in the order the app happens to call. That works while a screen makes one call. It breaks once a flow makes several calls or calls in an unpredictable order, such as a picker that loads the region tree alongside other requests. Tests need to answer each API route on its own and check what form body was posted to a given route. They also need a simple way to start from a logged-in user, so screens behind login can be tested without going through the login UI.

Today ApiTestBase starts a MockWebServer, points the app at it through OkGoUtils.API_SERVER_PROPERTY, and reply(json) just enqueues a MockResponse. The server hands those out strictly in arrival order, whatever the URL. Tests then call server.takeRequest() to look at the path and body. So a test has to predict the exact sequence of requests. If a screen fires a second request the test did not plan for, it gets the wrong JSON, or it blocks with nothing queued. That is fragile for anything beyond the one-call login tests.

I'll install a custom Dispatcher instead of relying on the default queue. The request paths end in the "ApiV2/" segment followed by Controller/action, as the login test's check on "/index.php?s=/ApiV2/Index/login" shows. So the route is whatever follows "ApiV2/". Each route keeps its own LinkedList of replies. The last reply stays in place and keeps answering, which covers screens that poll or refresh the same endpoint. An unknown route gets a 404 rather than someone else's JSON, so a missing stub shows up as an error path.

Every request body is also recorded per route. That lets posted(route) replace takeRequest(), so tests no longer depend on which request came first. The dispatcher runs on the server's threads while tests read from the main thread, so both maps are guarded by one lock on replies. posted() returns a copy so a caller never iterates a list being appended to.

The body is read inside dispatch, and request.getBody() is a buffer that is drained by readUtf8(). That's fine as long as nothing else reads it. Tests that still call takeRequest() and read the body would see an empty body, so LoginActivityTest moves to reply("Index/login", …), reply("Index/thirdlogin", …) and reply("Default/getSetUp", …) with posted(...). Other test classes using the old one-argument reply probably need the same treatment. The order of assertions changes too. The body can be checked only after waitUntil has seen the result, since the request may not have arrived earlier. loginAs stores the user, token and login flag in MMKV under the keys I expect LoginActivity uses. I still need to confirm those key strings match what the app writes. Tests should pin down that replies route correctly by path, that the last reply repeats, and that posted bodies contain the expected form fields.